In DataCenter, the private helper that looks up a DramaItem2 in a list is named as if it matches by name. It actually compares drama IDs. Callers passing IDs read as though they pass names, which is misleading. The helper's name and parameter should say that it matches by drama ID.

The helper `findByName(name, list)` walks the list and returns the first item whose `getDramaId()` equals the argument, or null if none matches. It never looks at a title or name. The call site near the member-info block passes each entry of `ids` into it. The static accessor in the companion-style section forwards its `s` argument straight through. So every use is already an ID lookup, and the name only hides that. I'll rename the function to `findByDramaId` and its parameter to `dramaId`, and leave the linear scan and null return as they are.

Because the function is private, the only references that must follow are the two callers: the loop over `ids` and the `@JvmStatic` forwarder. The forwarder's own public signature stays the same, so outside callers aren't affected. Behaviour doesn't change, so a test only needs to pin down that looking up an existing drama ID returns that item and an unknown ID returns null.